On the older Meet page (remote config "oldFeedPager"), sending a boom reply to a profile's story does not bring up the be-friends card with both users' covers. The newer feed is expected to show it, so the legacy pager falls behind. A boom reply there should show the card, with the viewer's own cover and the other person's. The legacy feed test should also cover this.

When a reply succeeds, HomeFeedsViewModel sends a UiEvent carrying replySuccessPosition, isLoading and irlCommentUpgrade. The event already has a showBeFriends slot typed as a BeFriendsPrompt, but this success path never fills it. HomeFeedsFragment does not handle that field either, so nothing on this page ever opens the card. I will turn the slot into a plain pair of cover URLs. For a Boom reply type I fill it with UserContext.getCoverUrl() (an empty string when null) and the reply's cover. For every other reply type I leave it null, so normal and super replies look the same as today. In the fragment, a non-null pair is passed to getBeFriendsView().showCovers. Other code that still uses BeFriendsPrompt probably needs a look.

In LegacyFeedTest I continue from where the test already stands, on the blocked story of the second profile. Through the fragment's viewModel, I call replyToStory on that profile's first story with the text "boom", the current pager position and InputPanel.ReplyType.Boom. Then I wait until a BeFriendsView appears somewhere in the fragment's view tree. That confirms the event travels from the view model to the screen on the legacy pager. I will also extend the class doc to cover this step.